In the contacts screen of the message tab, acting on more than one row in quick succession goes wrong. Confirming an unfollow on one row and cancelling on another, or following back two fans before the first answer arrives, should affect exactly the people tapped. The right rows should leave the list and the follow and friend counts should be correct. Today the rows and counts can drift.

The current tests cover one row at a time. One confirms or cancels a single unfollow; another follows back a single fan. Nothing checks what happens when a second action starts before the first answer is handled. My guess is that the follow and fans adapters work out which row to drop from the position recorded at tap time, or from state shared across dialogs. Once the first reply removes a row, the later reply then points at the wrong entry or past the end of the list. The same could happen if a second confirm dialog replaces the callback of the first. I still need to check how the follow and fans fragments wire the remove button and the RxDialogSureCancel callbacks.

The fix I lean toward is tying each reply to the person it was sent for, not to a stored index. When the reply arrives, look that person up in the current data, and do nothing if they are already gone. A cancel must only close its own dialog. The tests should give each list two people. In the follow list, confirm the unfollow on the first row, then cancel on the second before settling. The remaining names should be the originals without the first, and the follow count should be 1. In the fans list, follow both back before settling. The fans list should end up empty and the friend count should be 2.